Two result classes in Smart each end their XML writer's document with the same block, a null check plus turning a SAXException into an IOException. The duplication invites drift between the two. I want one shared way to close the stream, with behaviour that stays exactly as it is.

Right now two `finished()` methods in Smart hold the same code. Each one checks whether `m_xwriter` is null, calls `endStream()` on it if not, and turns any SAXException into an IOException using `ConverterException.WrapAsIOException`. The first result class goes on to flush `m_writer` and deal with `m_outputStream`. The second does nothing more. If the wrapping rule ever changes, someone has to remember to change it in both places. This fits the wider cleanup that is pulling shared dialect code into StandardDialect.

I'll put the try/catch into a private static helper that takes the XWriter as an argument. It sits next to the other static helpers near the top of the class, and each `finished()` calls it. It can be static, because it uses nothing but the writer passed in. Passing the writer in also keeps the null check in one place, since either class may never have created an XWriter. Order matters in the first class. The helper runs before `m_writer.flush()` and the output-stream handling, as before, so a SAXException still stops the method before the flush.

A test should cover both result kinds. It should check that finishing with no XWriter does nothing, and that a SAXException from `endStream` comes out as the same IOException as before.